The code uses Java 8 lambdas and method references, but the project needs to build with a source level that does not accept them. Every listener and callback, including the tab pages' lazy page creation, should compile there and behave exactly as it does today.

In TabPageView, each tab gets an empty FrameLayout and a lambda for MyTabHost's OnTabChangeListener. When the tab is first selected (firstTime is true), the lambda adds the page that the tab's PageFactory creates. Lambdas will not compile at the older source level, so I am turning it into an anonymous OnTabChangeListener that overrides onTabChanged(View content, int position, boolean firstTime) and has the same body. TabPageView extends MyTabHost, so the nested interface can be named without qualification. Before Java 8, an anonymous class can only capture variables declared final. The local factory already is, so that works. I still need to check that this file imports View.

The same conversion runs through the other files: MyTabHost, LinkDialog, SudokuView, MyMenuContainer, MyCommunityMainSubActivity and TopicListAdapter. LinkDialog also needs final on listener and on the loop variable link. A good check is to compile at the lower level and confirm that each tab's page is still created only once, on its first selection.